Across the app's activities and fragments, every network callback decides success by comparing the response code against a bare literal 200. The check is repeated dozens of times, including four times in the TD video details screen alone. This makes the "exactly 200 means success" rule hard to find and easy to get inconsistent. We want that status value defined once in a shared place and referenced by name wherever a success check happens. Behaviour stays the same: only a 200 with a non-null body counts as success.

In TDVideoDetailsActivity the video fetch, the mark-complete call, the rating save and saveTDVideoAPICall each compute isSuccess as response.isSuccessful() && response.body() != null && response.code() == 200. The same expression sits in LoginActivity, SignUpActivity, SplashActivity, SearchActivity, BookMarkLearningFragment and many others. Nothing is broken. The problem is that the strict-200 rule, which deliberately sends other 2xx codes such as 201 or 204 to the error branch, lives as a magic number in every callback. Anyone reading one screen cannot tell whether the 200 is policy or accident.

I'll reference a named constant, Constants.STATUS_CODE_200, in each of these checks and leave the conditions otherwise untouched. I could have pulled the whole expression into a helper. But some sites differ: SearchActivity wraps the expression in a redundant ternary, TestInstructionActivity assigns it to a boxed Boolean, and the fragment uses a variable named resp. A helper would turn this into a refactor with more risk than a literal swap. The 401 comparisons in StatisticsActivity and elsewhere are left alone for now. Unlike those, the currentPage initialisers in the paging activities switch to PAGE_START where that constant already exists. I still need to confirm that Constants is imported, or in the same package, in every file I touch, including TDVideoDetailsActivity. I also need to check that the constant is an int compile-time value equal to 200, so the == comparison against response.code() stays a plain int comparison.

Because behaviour must not change, a test should pin this down for one representative callback. A 200 with a body goes to the success path. A 200 with a null body, a 201 with a body, and a non-2xx code all go to the error handling. Otherwise a clean build confirms the rename.